ConsentFragment does not line up with the consent layout's binding. It imports ConsentBinding from the wrong package, and createBinding declares an unclear return type, t4.a_2. The fragment should build and return a properly typed binding for fragment_consent, so callers can reach its views directly.

Right now createBinding inflates R.layout.fragment_consent and checks the required views one by one. Before each lookup it sets missingId, so a failure names the first view that was not found. But the method's return type is t4.a_2, an unclear name that does not say what the binding holds. The import points at app.databinding, while the binding classes live under com.peldeno.app220990.databinding, next to FragmentMultiSiteBinding. So I am fixing the import and making the method return ConsentBinding.

ConsentBinding has a public constructor and no static bind, which is probably why the fragment does the lookups itself instead of delegating. That means the rest of createBinding's body probably needs a look, to confirm it returns a ConsentBinding built from the root cast to FrameLayout plus consentView, ivBackground and rlBackgroundOpacity. Whatever else still refers to t4.a_2 also needs checking. The class still extends BaseFragment<ViewModel, ViewBinding, BaseRepository>, and that only works if ConsentBinding fits the binding type BaseFragment expects. A test should inflate the fragment and confirm that each of the three views is set. It should also check that a layout missing one of them throws and names that view's ID.